In the review-model tests, long lesson audio currently replaces the media info for every source, the background music included. Only each lesson's own audio should run long, so the learner has to move on before it ends. The background music should keep the host's default speaker behaviour and loop in the meantime, as it does in the app.

Right now ReviewLessons.longAudio calls ShadowMediaPlayer.setMediaInfoProvider with a provider that gives 600_000 ms to every source. That overrides the provider the Phone constructor installs, which gives every source 300 ms and then completion. So the background music also becomes a ten-minute track and never loops, and the review tests stop exercising the looping path. I want to override only the lesson files. For each lesson from 1 to LESSONS.length, I build the audio path from DownloadEntity.getReviewModelDir(1, 1, lesson) plus "review_" + lesson + ".wav". I then register it with ShadowMediaPlayer.addMediaInfo via DataSource.toDataSource. Explicit media info should probably win over the provider, so every other source falls back to Phone's default.

This only works because Phone's provider now handles looping sources at the 299 ms event: for a looping player it stops the shadow and resets the position to 0. Without that, Robolectric's restart would double the looper queue each round, and a looping background track over a long lesson would blow up. The hard-coded course and chapter (1, 1) must match what chapter() serves, and the file name pattern must match the downloader's naming. Both probably need a look. A test should show that a lesson stays playing until the learner advances, and that the background music keeps looping meanwhile.